Coroutine classes such as OnDeviceDocumentsFromDbCoroutine carry debug metadata on an annotation, go.e_2, that the Kotlin coroutine runtime does not recognise. Stack traces and coroutine debugging tools therefore cannot map these continuations to their source file and method. They should report the class name, file and method instead.

OnDeviceDocumentsFromDbCoroutine extends SuspendLambda and already records the right data: c gives the DocumentsRepository lambda class name, f gives DocumentsRepository.kt, l is an empty array because there is no suspension point, and m is invokeSuspend. The problem is where that data lives. The runtime's continuation base probably only looks for kotlin.coroutines.jvm.internal.DebugMetadata when it builds a stack trace element. go.e_2 is an unclear name, and that lookup probably ignores it, so the metadata is lost.

The fix is to annotate the class with the runtime's own DebugMetadata and keep every argument as it is. Java has no annotation aliasing, so I can't keep go.e_2 and point it at the real type. I'll write the name fully qualified, as the file already does for SuspendLambda. The same swap is needed in the sibling continuations and lambdas across the repository, drawing, dashboard, issues, ITP and photo detail code. I still need to search for any go.e_2 left elsewhere. One sibling passes l as a single int rather than an array; Java accepts that for an array element. A test should read DebugMetadata reflectively from this class and assert the c, f and m values.